The fling's offset-dispatch step currently runs on a separate animator object rather than on the container's scrolling logic. The scrolling logic knows its state, nested-fling flag and overscroll, but not its reverse direction, and it cannot dispatch a delta itself. It should own both, so a fling scrolls through its scope and respects reverse direction.

Today ScrollingLogic only holds the scrollable state in `a`, the nested-flinging StateHolder in `g` and the overscroll effect in `c`. The offset branch of TaggedLambda (tag 0) casts its target to OffsetAnimator and relies on that object for the reversed flag and the dispatch call. That branch negates the offset going in and the consumed amount coming out, so that for example (3, 4) goes in as (-3, -4). Since AnimationKey is an empty marker interface, the scope cannot do any scrolling itself. I want ScrollingLogic to carry reverseDirection and to dispatch the packed offset, with source 2 meaning fling. I also want AnimationKey to expose a method that scrolls by a packed offset and returns the packed amount consumed.

There are no nested-scroll parents here, so dispatch can simply hand the whole offset to the scope and return what the scope consumed. I am keeping the three-argument constructor and having it delegate with reversed set to false, so existing callers keep their current behaviour. Tag 0 then casts to ScrollingLogic. Any other use of OffsetAnimator still needs a look. The test should build a reversed ScrollingLogic whose scope lambda records the offset and returns a fixed consumed value. It should then check that the negated offset reaches the scope and that the negated consumed amount comes back.